On the certification form, tapping the certification type row does nothing; only a tap right on its toggle switches it. Users expect the whole row to respond, like the name, number and revision rows. A tap anywhere on the type row should turn its toggle on.

In CertificationActivity the root layout and the name, number and revision rows all get the activity as their click listener, but rl_certification_type never gets one. A tap on that row is simply dropped. So the type toggle, ist_certification_type, changes only when the user hits the small toggle itself. The fix that follows the existing pattern is to register the row with the same listener. Putting a separate anonymous listener on the row would break from how the other rows are wired. The activity's onClick probably needs a case for the row id that flips the toggle. I still need to check how IOSStyleToggle exposes its state and whether it notifies the same listener that a direct tap on the toggle does.

The test signs in as MEMBER_2, opens the form, calls performClick on rl_certification_type and asserts that the toggle reports isOn. That pins down the visible result without tying the test to how onClick is dispatched. It assumes the toggle starts off for this member. If the form ever preloads the type as on, the test would have to check a change of state rather than a fixed value.